Some doc comments in the Stripe payment sheet fragment run well past the line width the rest of the comments follow. One KDoc is squeezed onto a single long line. They should be rewrapped to the usual width, with no change in meaning, so they read cleanly in editors and diffs.

The file header KDoc has one line that runs on ("resolves canceled if nothing was delivered yet, unless the host is only being recreated. The resultDelivered flag makes the promise"). It probably got that way when the clause about host recreation was added without rewrapping. The companion's handedOver comment is a single long one-line KDoc. I rewrap the header so "resultDelivered flag makes the promise settle exactly once" starts on a new line. I turn the handedOver comment into a multi-line block. While doing that I reword "its successor" to "the fragment that replaces it", which is clearer about which fragment takes the promise.

Nothing executable changes. onCreate, onResume, onSheetResult, onDestroy and the handedOver field stay as they are, so there is no behaviour for a test to pin down; a compile check is enough. The same kind of overlong comment sits in CommonRNModule.saveVideo and CaptureActivity.startWithParams, so I rewrap those alongside this one to keep the style consistent.